Some local variable names in the goods detail screen don't match what they hold. The share image URL is named as if it belonged to a particular image host, and the flag read from the "market_enable" field is named after something about capturing. Readers have to work out what each value really means, and the stock and buy-button logic is harder to check. The names should say what the values are, and behaviour must not change at all.

In shareGoods, a local variable holds the full goods image URL, built by adding imageUrl to the static goods path. It is then passed to WeixinShareActivity as the "imgUrl" extra. Its name, qnImageUrl, hints at a specific image host, which is unclear and misleading for a plain share image, so I'll call it shareImageUrl. In the method that reads the goods JSON result, the int from "market_enable" is stored in captureEnable. That value drives two checks. If store is at or below zero, or the flag is 0, the buy button gets "等待上线" and is disabled. Then, after that, a flag of 0 forces store to 0 before the image adapter sees it. Naming it marketEnable makes both conditions read the way the comments describe them.

This is purely local renaming. Both variables are method locals, so no field, extra key, JSON key or resource id changes. The "imgUrl" extra key and the "market_enable" lookup stay exactly as they are. I'm not touching the ordering of the buy-button check and the store override, even though the comment notes the adapter gets 0 stock for an item that is not market-enabled. That is existing behaviour, and this is not the place to rethink it.

Related files get the same kind of cleanup, giving clearer local names to the sale event JSON, the scroll view, the note and the image and price views, and they too need no wider edits. There's no new behaviour for a test to pin down. It is enough that the code compiles and the share intent extras and the buy-button state stay exactly as before.